The balance query screen can get stuck or behave wrongly when things fail. If the card reader reports an error while computing the MAC, the screen waits out the full polling period instead of failing promptly. If the server returns a response tag that is not specifically handled, no message is shown and the user sees nothing. After a failure, the countdown timer keeps running, and the screen still believes a transaction is in progress. The timer also outlives the activity when it is destroyed. Failures should be reported promptly and clearly, and the screen should return to a clean state.

Right now the MAC calculation hands a message to `AppContext.mfController.MfcalculateMac` and then polls `macResult` every 200 ms, up to about a hundred iterations. The `onError` callback is empty, so a reader error is never seen. The loop just runs until it gives up. `macResult` is also written from the listener thread and read by the polling thread without `volatile`, so the poller may not see the update reliably. I'll make it volatile. I'll also add a volatile failure flag, reset it before each call, set it in `onError`, and check it after each sleep so the method returns null at once. Returning null probably fits how callers already treat a missing MAC, though that handling is worth a look.

On the response side, the tag chain sends specific messages for the tags it knows, such as "10" for a trade timeout, and silently drops everything else. I'll add a final else that sends `error_other_code`, so any unhandled tag still reaches the failure display. `responseCode` starts as null, which is awkward for anything that reads it before a response arrives. I'll default it to "99" as a generic non-success code.

`showFailure` rebuilds the layout, but it leaves `tradingInProgress` set and the `countDownTimer` running. A later timer tick could then overwrite the failure or trigger a timeout path. I'll clear the flag and cancel the timer there, guarding against a null timer. `onDestroy` only nulls the handler, so I'll cancel the timer there too, stopping it from firing into a dead activity. Tests should check three things: a reader error ends the MAC wait promptly with a failure message, an unknown tag shows the generic error, and no timer callback runs after either a failure or destruction.